The event editor state still depends on lifecycle, live-data and date/zone types with unclear short names, and on helper classes (field functions, adapters, result mappers, a system-zone wrapper) that the rest of the app no longer uses. The location screen and the reminder fragment already use the standard AndroidX lifecycle types and threeten dates, so the event editor no longer fits with them. The event editor should use the same types, keep loading, restoring and saving events as before, and a weekly reminder saved from the editor should be stored with its settings and have its alarm set.

Right now `EventEditorState` is built on types whose names are unclear: `p0_2` as the owner, `C_2` for `saveEnabled`, `z_2` for each field's `primaryInput`, reads through `.d()`, and writes through `.k(...)`. Dates are `EventDate` and zones are `SystemZone`. The location presenter now uses `LifecycleOwner`, `MutableLiveData`, `MediatorLiveData`, `ZoneId` and `ZonedDateTime`. The reminder fragment now uses `MaterialDatePicker` and `java.util.Objects`. This class is the one still out of step. `SavedLocation.timeZone` is now a `ZoneId`, so the assignment in `updateSummary` has to change whatever I decide.

These are one-for-one renames, so I'll take them as such. The owner becomes `LifecycleOwner`. `saveEnabled` becomes `MutableLiveData`, and the `primaryInput` reads become `LiveData.getValue()`. `k` becomes `setValue`. Dates become `LocalDate` and the zone becomes `ZoneId`. A new event still starts on `LocalDate.now()`, which uses the device's default zone just as "today" did before. `AlarmRepository` now comes from `app.prefs`, and `buildSummary` still takes type, latitude, longitude, zone, date and schedule, in that order. The save path stays the same: 0 means insert through `InsertEventTask`, anything else means update through `UpdateEventTask`. Both run on the store executor, and `saveEnabled` drops to FALSE only after validation passes. The unboxing of the reminder and alarm values and the `calcType` access still need non-null field values.

The field rules and mappers are the part I most need to look at. `FieldFunction(n)` becomes `LambdaGroup(n)` with the same index. The mappers that were wrapped in `FunctionAdapter(3, …)` become a bare `LambdaGroup(19)`, `(21)` and `(16)`. I have to check that those `LambdaGroup` cases do the conversion the adapter used to do. The `validator` slot on the notes field is now called `equal`, and the location presenter names it the same way, which suggests it is an equality check rather than a validity rule. The time field's saver also changes from the `AppDao(16, …)` wrapper to `StateKey("eventType", 2)`. As a result the selected sun event type lands in the Bundle under "eventType", like the other fields. I need to make sure `restoreFields` reads that key back.

For an existing event, the query was run through `O_2.f(..., new ResultMapper(5))` before being observed. I could keep a `Transformations.map` step, and the location presenter imports `Transformations`, so that route is open. Instead I'll observe the `LiveData<EventWithLocation>` from `getInvalidationTracker().createLiveData` directly, still over the "locations" and "events" tables and bound to the fragment's lifecycle. That only holds if `ObserverAdapter` case 0 accepts an `EventWithLocation` and applies the database values before the Bundle. I have to confirm that, because it also serves the location presenter.

Other pieces need to agree with this. `LocationViewModel` needs `equal`, `rule`, `mapper`, `onChange` and `saver` slots whose types accept `LambdaGroup` and `StateKey`. `PresenterViewModelFactory.database` has to expose `getInvalidationTracker()`. The insert and update tasks must take a `LocalDate`. The fragment has to pass a real `LifecycleOwner`.

The test should run through the app the way a user would, under Robolectric. It allows exact alarms, stores a location for Oslo, opens the editor from the event list, and sets location, sunrise, tomorrow's date, a weekly schedule on days `2 | 16`, and a 900000 ms reminder. It then clicks the fab and drains the executor and the main looper. After that, querying events should return exactly one row with reminder 900000 and `repeatDaysOfWeek` equal to `2 | 16`, and the shadow alarm manager should show an alarm scheduled for it.